Clicks on navigation drawer items are routed through DialogActionListener against the old adapter, item-click listener and position-holder types. The drawer has moved to the `drawer` package with a new listener contract, so item clicks must reach the new drawer's selection callback.

In the default branch, DialogActionListener casts the captured object to h.DrawerAdapter and reads its `listener` field. If that listener is non-null, it casts the click target to h.PositionHolder and calls onItemClick with its position. Other kinds are handled earlier, such as dismissing an AlertDialog. The drawer types now live in the `drawer` package. The adapter exposes `clickListener`, and its listener type has onNavigationDrawerItemSelected instead of onItemClick. The target is now the RecyclerView's ViewHolder, so I cast to androidx RecyclerView.ViewHolder and use its getPosition. I am not adding a wrapper type to keep the old names.

The null-listener guard stays, so a click with no listener still does nothing. Wrong holder types still throw ClassCastException, and I update the comment to name the ViewHolder. Whatever builds these listeners for drawer rows probably needs a look to confirm it passes the new adapter and ViewHolder. A test should check that a click forwards the holder's position to onNavigationDrawerItemSelected, and that a null clickListener does nothing.